While a report refresh is in progress, the background refresh thread keeps re-issuing the "refresh again" request every second until the publish check reports completion. The refresh should be requested once per run, then simply polled until done, so the database isn't repeatedly re-triggered.

In FreshThread.run, progress first climbs to 52 in steps of 2. The thread then enters a loop guarded by flag2. Every pass through that loop calls PublishPackDB.setAgain with dbService, reporName, startlong, endLong and flag, sleeps one second, and then asks PublishPackDB.check whether the refresh is done. The doc comment even describes this. So a refresh that takes a while gets re-requested on every poll, and each call probably restarts or duplicates work in the database. That can keep check from ever returning true.

The fix is to call setAgain once, just before the polling loop, and leave only the sleep and the check inside it. I'll also update the doc comment to match. I'm keeping the one-second sleep-then-check cycle. Whatever try/catch wraps that loop body stays as it is.

One edge case: if setAgain throws, it is no longer inside the loop's try, so it would escape run. That handling probably needs a look. A test should check that setAgain is called exactly once, however many times check returns false before it returns true.